ItemLayoutWith2Line hardcodes opaque black as the right-side text color in two places, while the class already names its default text size. The default color should be defined in one place, so it stays consistent and can be changed without hunting for literal values.

In ItemLayoutWith2Line, the two-argument setRightText passes 0xFF000000 as the color to the fuller overload. The overload that configures mRightView also sets that same literal before applying the text and gravity, even though the size there already comes from DEFAULT_TEXT_SIZE_DP. I want both spots to use DEFAULT_TEXT_COLOR instead. The value stays opaque black, so behavior should not change, provided the constant really holds 0xFF000000. I still need to check where that constant lives, or define it in this class.

ItemLayout gets the same treatment for its size literal of 16. Its comment says Color.BLACK means "no colour given" and picks the selector, so plain black can't be set through that method. I should check whether the same sentinel logic applies here before treating the constant as a plain color. A test should confirm the right TextView's color and size match the constants after the two-argument setRightText.